The class that holds the state of the channel now playing is called ChannelInfo2. The name says nothing about its purpose and is easy to mix up with ChannelInfo, which describes a channel entry in the list. Please give it a name that says it is the currently playing channel, so that anyone reading the popup, activity, handler and test code can tell the two apart at a glance. Behaviour should not change.

ChannelListPopup keeps a public field, currentChannel, typed as ChannelInfo2. Both playChannel and the settings-restoring path lazily create it with info set to null and linkIndex set to 0, and getCurrentChannel returns it. The class's own doc comment already calls it "the playing channel: its current link and its place in the channel list". It carries the name, url, linkIndex, linkCount, sourceType, sortIndex and listIndex that the activity and handlers read. ChannelInfo is a different thing: a list entry. The "2" suffix hides that difference, and that is the whole problem. I am renaming the type to PlayingChannel, which matches its doc comment. The other option would be to fold it into ChannelInfo, but that would mix per-entry data with playback position, so I am not doing that.

The rename is purely mechanical. The class file moves to the new name, and every reference has to follow: the import, field, both constructions and the getter return type in the popup; the locals in LoolTVActivity's switchChannel, playCurrentChannel and handlePlayError; PlaybackMessageHandler; PasswordConfirmListener's field and constructor; and ProgramInfoPanel's field and setChannel. The tests in PlaybackTest and BackgroundJobsTest also declare locals with the old name, so they need updating too. There is no logic change, so the existing tests passing unchanged in substance is the real check. I should also search for any remaining string or reflection mention of the old name, though I expect none.